Backing out of the volume panel without confirming does not reliably put things back. For a sound whose mode is not 32, 33 or 34, no undo step is recorded, yet back still removes the last step, which throws away an unrelated earlier edit. For clip volume, the fade-in and fade-out changes survive the cancel. The music volume may return to a stale value and stay muted. On tablets the music volume label shows the slider position rather than the volume. Cancelling should restore exactly what was there when the panel opened and leave the undo history untouched.

Today the fragment uses one flag, promptShown, for two jobs. The first touch of any bar pushes an undo step through saveStep and sets promptShown, so later drags do not push more steps. On back, if promptShown is true, onBackPressed calls removeLastStep and restores the captured values: mixFactor for the scene, sound or global music, and mixFactor for the media object in editMode 5. The flag does not match what actually happened in editMode 4. When soundInfo's mode is not 32, 33 or 34, no step is pushed, but promptShown is still set. Back then pops whatever step sits on top of the history, and that belongs to some earlier edit.

The restore values are also weak. In the editMode 4 and editMode 5 setup paths, mixFactor is never assigned from the current state. Those paths read getMusicFactor, soundInfo.getMixFactor or mediaObject.getMixFactor straight into the seek bar. So mixFactor probably holds whatever it was last set to elsewhere, and I still need to check where that is. For the media object, fadeInValue and fadeOutValue are never captured at setup and never restored on back. A cancelled fade change therefore sticks.

I'm keeping promptShown as the "session started, don't push again, restore on back" flag and adding a separate stepSaved flag that is true only when saveStep really ran. I reset it when a session begins and set it right after each saveStep call. onBackPressed then calls removeLastStep only when stepSaved is true, and always restores values while promptShown is true. I considered simply not setting promptShown in the unsupported modes. That would make every drag try to start a session again. It would also skip restoring the values, which still need restoring even with no step to pop, because the drag has already changed them. Two flags say what each one means.

At setup I capture mixFactor in all three branches: the global music factor, soundInfo's factor, and the media object's factor. For the media object I also capture its audio fade-in and fade-out. On back, editMode 5 sets the mix factor and both fades and then calls refresh. For the global music factor, back also calls setMute(mixFactor == 0). Dragging probably toggles mute when the factor reaches 0, so restoring only the factor could leave the music muted at a nonzero volume, or unmuted at 0. I should check onProgressChanged to confirm that mute is tied to the factor this way. Separately, the pad label for global music currently shows the seek bar progress computed from the 0 to 500 mapping, not the factor itself. I'll make it show getMusicFactor directly, which probably matches what the drag handler displays.

Edge cases: opening the panel and pressing back without touching anything must neither pop a step nor change values, and that still holds because promptShown stays false. A second session must not inherit stepSaved from the first, which is why it is reset whenever a new session starts. A null mediaObject in editMode 5 pushes no step, and now it also pops none.

Tests should cover several cases. In editMode 4 with a sound mode outside 32 to 34, drag and then press back: the history size is unchanged and the sound's factor is back to its opening value. In editMode 5, change volume and both fades and cancel: all three are restored. For global music, drag to 0 and cancel: the factor is restored and the music is not muted. On pad layout, the label shows the factor at open.